Our Robolectric tests each open the main map screen their own way. Some go through helpers kept in ConnectionActivityTest, others build the activity directly. Leftover requests and open screens from one test can spill into the next and upset the pending-request counts. We want one shared way of opening the main screen from a login, with each test cleaning up after itself.

Right now CampaignSyncTest's noCampaignAtAllResetsTheSessionAndListsTheOpenOnes builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, connectJean()).setup().get(). Other tests import openMain and settle from ConnectionActivityTest, which tracks leftover requests in a static field. These are two overlapping ways to do the same thing. Controllers built directly are never tracked, so the base class can't close those screens or answer their requests when the test ends.

I'm moving the "open main from Jean's login" logic into FapTestCase as buildMain. That lets the base class remember every controller in a list and close it, and drain requests, in an @After. This test then calls buildMain(connectJean()).get() and no longer needs the Robolectric import. Its idleUntil check against pendingAtStart stays as is. The test should still see the user cleared and the open-campaign dialog shown after exactly one open_campagnes request.